The progress badge cell in the UI kit no longer fits the badge code around it. It binds its layout through the gomboc badge's view holder, whose views differ from this cell's. It reads colours through a badge colour type and fields that other badge views have dropped. It styles the ring through a helper of its own and takes a click callback type of its own. The cell should again inflate, bind, colour and style itself with the same shared badge pieces the other badge views use. Callers should pass a plain Kotlin `() -> Unit` for clicks.

Today the cell inflates its layout and looks up four children by id: two TextViews, a layout and a CircularProgressIndicator. It wraps them with `this` in a `ControlViews`. That class is the gomboc badge's binding, though. Its constructor takes a progress text, an ImageView icon, the indicator, a total text and a Group. It has no `percent` or `container`, yet `bind` and `setOnClickListener` read those. The colour code reads `tintAttr` and `getRippleColor` from a `BadgeColors` in the `colors` package. The other badge views now use a single colour class with `iconRes`, `iconTint`, `containerColor` and `badgeRes`, resolved through `resolveBackgroundColor` and `resolveBorderColor`. So the cell's types and member names have drifted from the rest.

I give this layout a binding class of its own: root, `percent`, `container`, `indicator` and `label`, in the order the lookups already run. The cell should not share `ControlViews`. Bending the gomboc binding would break `GombocBadge`, which relies on its icon and group. The lookup chain stays as it is: the first missing id still aborts the run block, and construction throws a NullPointerException naming that id instead of leaving `binding` unset. For colours I import the shared class, read `iconTint` for the tint and use `resolveBorderColor` for the ripple. That keeps the ripple tied to the state's border attribute, as the other views do. The rules stay as they are: no `iconTint` leaves tint and ripple unchanged, and the ripple is recoloured only when a tint exists and the background is a RippleDrawable.

Styling the ring goes through the shared `bindProgress` on `app.dispatch6.ViewBindings`, not `IndicatorStyles`. That is probably the same routine the other badge views call, and it already uses `iconTint`. I have to write it fully qualified, because `androidx.viewbinding.ViewBindings` is imported for the child lookups and the two simple names would clash. The click listener takes `() -> Unit`, and I need to check that `CellClickListener` accepts a function type. Callers that passed an `Action` will need a look.

A test should inflate the cell and check that `percent`, `container`, `indicator` and `label` resolve. It should show that a null progress shows `default_progress`, while 45 shows "45". `applyColors` with a null `iconTint` should change neither tint nor ripple. With a tint and a border attribute, the ripple should take the border colour. A click on the container should invoke the lambda, and a click on the outer frame should not.